Several names on the game screen class describe something other than what the code does, and this keeps misleading whoever reads the controller code. Examples: "isScrollReady" really means the hole intro has been up long enough, "setMirrored" controls redrawing, "resetScrollOffset" makes the strokes counter blink, and the canvas field "midlet" holds the game controller, not the MIDlet. The text anchor constants also look like single alignments when they are combined ones. Please give these members names that match their behaviour, update every caller and comment, and keep runtime behaviour exactly the same.

GameScreen has a cluster of members whose names describe the wrong thing. isHeld returns the hidden flag once and then clears it, so it answers "was the canvas hidden since the last check". isScrollReady does not look at any scroll. It checks that at least 400 ms have passed since introStart. tickInput only adds dt to aimTimer. setMirrored assigns skipRender and ORs fullRedraw into redraw. resetScrollOffset sets strokeFlash to 1000, which is what makes the strokes line blink in paintHud. resetCreditsState stamps interludeStart, which drives the highlight fade in paintPlay. resetScores stores whether the score table was opened from the menu. Nothing here is broken, but a reader of GolfCanvas sees calls like setMirrored(false, true) and has to open GameScreen to learn they mean "redraw fully".

I'll rename each of these to what it does: wasHidden, isIntroShown, tickAim, setRedraw, flashStrokes, startInterlude and setScoresFromMenu. setScoresFromMenu's parameter becomes fromMenu. The local variable inside wasHidden can keep its name, because a local sharing the method's name is legal Java and reads naturally there. I considered keeping the old names as thin deprecated wrappers. I'm rejecting that because every caller is in the project, and two names for one action would make the confusion worse.

The anchor constants have the same problem. TOP is Graphics.TOP | Graphics.LEFT, CENTER is TOP | HCENTER, and RIGHT is TOP | RIGHT. Next to Graphics.TOP and Graphics.RIGHT, these read as single flags, and CENTER suggests vertical centering that never happens. TOP_LEFT, TOP_CENTER and TOP_RIGHT state the full anchor. Every text and drawImage call in the file then has to switch over. That change is mechanical, but I have to check each one: the high-score rows mix left and right anchors, and the HUD uses left and right.

The public field midlet on BaseCanvas is typed GolfCanvas, the controller that shows the canvas. The real MIDlet is reached separately through GolfMidlet.instance. I'll rename the field to game. That touches BaseCanvas, the showCanvas assignment in GolfCanvas, and the local aliases in paintGame, paintPlay and paintHud. It also touches the menu geometry reads of menuTitleHeight and menuItemHeight in paintMenu and paintDialog, and the driver class, which reads screen.midlet.

Outside GameScreen, the callers in GolfCanvas need updating. STATE_LOAD_LEVEL uses isScrollReady, and its comment about "screen scroll" should describe the intro instead. STATE_HIGH_SCORES and the in-game pause check both call isHeld, and both consume the flag, so the once-only semantics matter at each site. The aim modes 6 and 7 call tickInput. The redraw logic calls setMirrored three times, always passing false for skip. Note that passing false for fullRedraw never clears a pending redraw, because the field is ORed. The interlude start calls resetCreditsState, and the high-score state entry calls resetScores. The BaseCanvas javadoc on hidden refers to isHeld by name, so it needs the same update. I'll search the whole project for the old identifiers afterwards. Anything left over will probably show up as a compile error, but comments and strings won't, so I'll grep those explicitly.

Since behaviour must not change, a test should pin down the renamed contracts. wasHidden should return true exactly once after hideNotify and false on the next call. isIntroShown should stay false until 400 ms after the intro starts. After flashStrokes, strokeFlash should be 1000 and the strokes line should blink. setRedraw(false, false) must not clear an already pending redraw. The driver that reaches the controller through screen.game should still drive a full hole, and the screens should render as before.